The login tests hand the portal's answer straight to the login screen, so they never check that the browser's return actually reaches that screen. A wrong intent filter, or a screen that is not exported, would still pass. They also only cover a failed login that carries a message; a failure where the portal gives no message goes untested. The login screen should hand back a plain cancelled result in that case, not an intent holding an empty extra. The player should still see the usual auth-failed text. Both gaps matter because a broken login flow locks players out.

When the portal reports a failure, SelravanLoginActivity currently calls setResult(RESULT_CANCELED, …) with a fresh Intent whose "loginErrorMessageFromPortalApp" extra is whatever getErrorMessage() returned. That can be null. It is better to look at the message first and, when there is none, return RESULT_CANCELED with a null intent. The splash then sees the same thing it sees for any bare cancel. I expect the splash to fall back to R.string.error_msg_auth_failed formatted with a null message in that case, but I still need to confirm how it reads the missing extra.

The larger gap is in the tests. LoginTest, SplashTest.logIn and the StartWasteLand walkthrough all call login.newIntent(...) directly with the platform's result. That skips the manifest entirely. In real use the browser fires an intent, and the package manager picks the target. I want one shared helper in SplashTest that resolves the result intent with resolveActivity(..., MATCH_DEFAULT_ONLY). It should assert that the resolved activity is SelravanLoginActivity and that it is exported, and only then deliver it through newIntent. Putting it in SplashTest lets LoginTest's success path, logIn, and the walkthrough all share it instead of repeating the check. The walkthrough can also print the returned data URI, which is useful to see.

For the failure test, I'll loop over two messages, "Wrong password" and null. Each pass calls TestSupport.newProcess() so the state from the first pass does not leak into the second. Each pass should still assert RESULT_CANCELED, that no user id was stored, and that the splash finishes. I'm replacing the hard-coded "Login failed: Wrong password" text with app.getString(R.string.error_msg_auth_failed, message). That way the expected text comes from the resource for both cases and will not drift if the wording changes.

Edge cases: resolveActivity could return null if nothing matches. The helper would then fail with an NPE instead of a clear assertion. That is acceptable in a test, but an explicit not-null check would read better. The other test files in this group are unrelated to login and need nothing from this work.